When a download of an app ad served through the KS native material finishes, the ZG record for that app never learns about it. Its download time stays empty while installs and opens are tracked. We need KS downloads recorded like other networks', so the app-ad conversion data is complete.

Right now `onDownloadFinished` in `KsEmbeddedMaterial` only forwards to `appDownloadListener`. `ZGSDK` now exposes `onApkDownloaded(packageName, apkPath)` for networks' download listeners. It looks up the stored record by package, sets `downloadTime`, keeps any existing `apkPath` when null is passed, and saves. The KS callback has no package name or file path. So I get the package from `KsAdmUtils.toNativeAdm(mAd).app`. That helper is private today, and I'm making it package-visible so the material can call it. I pass null for the path because KS does not tell us one.

Reparsing the ad on every finish is cheap enough, since it happens once per download. A null package or an untracked package just returns. The call runs on whatever thread KS uses. Whether `ZGRecordStore` copes with that still needs a look; otherwise I'd route it through `runOnWorkerThread`. `ComplianceInfo` is probably an interface now, so the anonymous object has to drop the constructor call. A test should check two things. After a click, a download-finished callback sets `downloadTime` and leaves `apkPath` untouched. For an unknown package, the callback changes nothing.